The visibility checker keeps its scroll and layout listeners on the watched view's tree observer even after it is stopped. Calling observe again on another view piles up more registrations. This keeps firing checks when nothing should run, leaks listeners, and can hold on to stale views. Listeners should be active only while the checker is started, and only for the most recently observed view.

Today `observe(view)` adds `treeListener` and `layoutListener` straight to the view's `viewTreeObserver`. Nothing removes them. `stop()` only clears the `started` flag and removes the `periodicCheck` callback from the handler. The comment says checks happen "while started", yet scroll and layout events still reach the listeners after stop. Observing a second view leaves the first view's listeners attached, and observing before `start()` registers them right away. I want to store the view in an `observedView` field. Registration goes into an attach helper that `start()` calls and that `observe` calls only when already started. The matching detach helper runs from `stop()` and at the top of `observe`, before the field is replaced.

There are some edge cases. A `ViewTreeObserver` can die when the view's attachment changes, so detach should skip removal unless `isAlive` is true. Attach goes through `observedView?.viewTreeObserver`, so it does nothing when no view is set. Tests should cover a few things. Observe before start should not register until start. Stop should unregister. Re-observing should leave only the new view registered. Repeated start calls should not double-register, which the existing `started` guard probably already handles.